The loading dialog sets up its spinner's constant-speed interpolation in a roundabout way. It uses a single-use local variable, an extra import, and a comment that repeats the Chinese one just above it. I want the setup tidied so it reads in one line, with no change to how the spinner looks or behaves.

In the dialog's creation code, the loading animation is loaded from R.anim.loading_anim. A LinearInterpolator is then stored in a local `Interpolator` variable, passed to setInterpolator, and the animation is started on the ImageView. The local is used once. It is also the only reason the `android.view.animation.Interpolator` import exists. The English comment after it says nothing the existing 匀速播放 comment doesn't already say. I'll pass `new LinearInterpolator()` straight to setInterpolator, drop the local and that import, and keep the Chinese comment.

Behaviour is unchanged: the same interpolator type goes onto the same animation before startAnimation is called. A test only needs to confirm that the dialog still shows and the spinner rotates at constant speed. Related cleanups elsewhere, such as the SDK checks switching to Build.VERSION_CODES.Q and the typed BaseResponse, are independent of this file.